Code that holds a tree component only through its interface cannot unregister a node state listener. It also cannot read the top-level item count or the current selection, turn on column sorting, or make checking one node uncheck all the others. Callers currently have to cast to the concrete class to do these things, and the interface should offer them directly.

The interface already exposes addTreeNodeStateListener, the selection-changed and double-click listener hooks, and menu and label-provider plumbing. It has no matching removeTreeNodeStateListener, though, so a listener added through it can never be taken off again. Anything that needs the item count, the ISelection, sorting through a TreeTableSortManager, or exclusive checking has to reach past the interface to the concrete class. I'm declaring those five operations on the interface. Sorting takes a TreeTableSortManager<?> because that is the type the virtual tree component already stores.

TreeTableComponent gets the implementations. Its remove simply takes the listener out of stateListeners. Single check mode registers one internal state listener lazily, guarded by a flag so that toggling the mode repeatedly never stacks duplicates. That listener unchecks every other node in the input's subpath and does nothing when the mode is off or the input is null.

Every other implementor of the interface needs these methods too, which still needs a look. Tests should pin down three things: a removed listener stops being notified, enabling single check mode twice fires the uncheck once per check, and a null input is tolerated.